The withdraw list adapter still depends on two helpers that the project is moving away from. One is the old string decryption helper in the `codec` package. The other is a custom non-null annotation that is stacked next to androidx `@NonNull` on every RecyclerView override. The sibling adapters are being moved off both at the same time, so this adapter would otherwise be left behind on dependencies that are going away. It should decode its strings with the same helper the other adapters now use and rely on `@NonNull` alone. The progress, selection, countdown and amount display must behave exactly as before.

Right now `WithDrawAdapter` calls `StringDecryptor.decrypt(byte[], byte[])` from `codec` wherever it needs text. That covers every `track` call, the `measure` call in the view holder constructor, the payload keys compared in the partial `onBindViewHolder`, the progress and time labels, and the `endsWith` check that trims the formatted yuan amount. Separately, every overridden adapter method and the `WithDrawViewHolder` constructor carry `@NonNullAnnotation` from `annotations` on top of androidx `@NonNull`. `onCreateViewHolder` also has it at method level. The custom annotation adds nothing that `@NonNull` does not already express. Its package is not even consistent across adapters: this one and `VideoAdapter` import it from `annotations`, `ShowSubAdapter` from `annotation`, and `RecordListAdapter` uses the fully qualified `annotations.NonNullAnnotation`.

The need is coordination. `ShowSubAdapter`, `VideoAdapter` and `RecordListAdapter` are being switched to `ads.interstitial.ByteStringDecoder`, and they drop the extra annotation in the same change. If this adapter keeps the old imports, it holds back removal of `codec.StringDecryptor` and the `annotations` package. It also leaves two decoders in use side by side. The simplest path is a mechanical swap: import `ByteStringDecoder`, replace every `StringDecryptor.decrypt(...)` call with `ByteStringDecoder.decrypt(...)`, and strip `@NonNullAnnotation` everywhere, keeping `@NonNull`.

I considered a local wrapper method that hides which decoder is used. That would make the next swap a one-line change. But none of the sibling adapters do that; they call the decoder statically and inline. A wrapper here would be an odd one out and would not help the rest of the code base. I also keep the byte arrays passed to each call exactly as they are. I am not touching or interpreting them, because the swap should not change what strings the adapter ends up with. The call shape stays `decrypt(byte[], byte[])` returning a `String`. That holds only if the new decoder has the same signature and produces the same output for the same input, which I still need to confirm.

The main risk is the payload path. The partial `onBindViewHolder` matches each `String` payload against decoded keys to decide whether to refresh progress, selection state or remaining time. Whoever posts those payloads through `notifyItemChanged` has to produce identical strings, and that caller is probably elsewhere in the withdraw screen. If the producer still used the old helper while this side used the new one, and the two disagreed, every partial refresh would silently fall through and nothing would update. So I need to find the callers that send payloads to this adapter and make sure they move too. The same goes for any callers of `setItems`, where the adapter itself uses the decoder only for `track`. Dropping the annotations changes nothing at runtime. Overrides still match `RecyclerView.Adapter` signatures because annotations are not part of a method signature.

Beyond this file, the other adapters listed above change in the same way. The remaining users of `codec.StringDecryptor` and `NonNullAnnotation` across the project still need a search, so the old packages can actually be deleted afterward. The emptied import slots leave blank lines, which is harmless.

A test should pin down behaviour, not the helper name. It should cover three things. First, a full bind for types 1, 2 and 3: labels, progress at and below the threshold, the trimmed yuan string with its span, and the selected styling. Second, partial binds where each payload key routes to the correct branch and an unknown key changes nothing. Third, the module builds with the `annotations` and `codec` imports gone.